In the full-screen image viewer, tapping the heart sends a favourite request. If the user closes the viewer, or swipes to another picture, before the server answers, the app can crash or mark the wrong picture. The answer should be recorded on the picture that was tapped. The heart icon should change only while that picture is still on screen. Leaving the viewer with a request still pending must not bring the app down. The page counter should also not break when there is no list of image URLs.

Today postDataToLove builds the form with the id of the picture at image_pager.getCurrentItem(). The callback then runs its UI work on the main thread, and there it reads getCurrentItem() again. It uses that fresh index to set is_love on the matching entry in courseAlbumBean, and it changes downloadimage's background without checking which picture is shown. Between tap and answer the user may swipe. Then the flag lands on whatever picture is now showing, and the icon for that picture flips even though it was never tapped. If the activity is torn down first, downloadimage may no longer be usable. I treat it as possibly null and guard on that. Separately, onCreate's counter text calls imgsUrl.size() without checking for null.

I capture the current item once, in a final local, before building the request. Both the form's picture_id and the stored is_love use that index, so the data always matches what was sent. The icon is a different matter. It should follow only while downloadimage is non-null and the pager still shows that same item. So I compute a single "shown" flag in the callback and use it to gate both setBackgroundResource calls. The model update still happens either way, so a later swipe back shows the right state. Cancelling the call when the activity is destroyed is another option, but the answer would then be lost entirely. The counter just gets a null check on imgsUrl.

A test should open the viewer from the album grid, tap the heart, and destroy the activity before the answer arrives. It then checks that nothing crashes. The existing test, where the heart flips while the picture is shown, must keep passing.